When a user logs in with a phone number, the login request sent to CC has no way to include a hashed (MD5) form of that phone number, so the server cannot tell which number was used. Callers of the login manager need to be able to supply it with the other login details. Separately, the cancel button on the login-failure dialog should keep closing the dialog.

The login manager keeps the per-attempt state in fields: account, token, extra, loginSource and the auto-login flags. The block that resets them clears each one, and the method that starts the CC login copies them into a LoginTask builder. No field carries a phone-number hash, so there is nothing to pass to the task. I'll add a loginPhoneNumMd5 string field with a chaining setter that returns this, like setLoginSource. I'll clear it to an empty string next to loginSource in the reset block so one attempt's hash does not carry over into the next, and pass it into the builder next to setUrsToken. I'm keeping the hashing with the caller rather than taking the raw number here, because that matches how the other values arrive already prepared. The LoginTask builder probably needs a matching setter. Whatever consumes the task must treat an empty value as "not given", and callers that pass null still need a look.

In the login-failure dialog, the cancel button is wired through setNegativeClickListener. I'll switch it to setNegativeDismissListener with the same lambda, which still calls dismiss. What that listener does inside the dialog builder still needs checking. Tests should confirm that a supplied hash reaches LoginTask, that a reset clears it, and that tapping cancel closes the dialog.